ApiRequest breaks when the server's reply body is not a JSON object. A top-level array, a bare string, or the word "error" throws before the result can be checked. Each request also leaves its HttpClient connection manager open. Replies of any valid JSON shape should be accepted, and connections should be released on every path, so repeated calls don't exhaust resources.

Today the 200-OK branch reads the body into `result` and at once builds `new JSONObject(result)` just to print it. Any body that isn't a JSON object makes that constructor throw, and that includes the plain "error" string the next line compares against. So the throw happens before `result.compareTo("error")` ever runs. I'd rather not wrap the print in its own try/catch. Parsing with `new JSONTokener(result).nextValue()` into an `Object` accepts objects, arrays and primitives. The only job is logging, so the loose type costs nothing. A non-JSON body like "error" comes back from `nextValue()` as a plain String here, so that path no longer throws.

Separately, `httpClient`'s connection manager is never shut down. The early `return ret` in the catch that sets `resultCode = 16` skips any cleanup placed after it. A `finally` that calls `getConnectionManager().shutdown()` covers the success, error-status and exception paths. AudioHttp has the same leak, and there I'm also keeping `_strLastError` from the discarded `String.format` results. A test should feed a JSON array body and check the request is not reported as failed.